When an equation is exported as SVG with web fonts turned on, ordinary text runs such as a variable "z" come out as outlined shapes instead of text. Only some symbols, like fences, are written as text in the embedded web fonts. All text drawn through the scaled glyph painter should reach the vector exports as real text, in a declared web font and with its colour kept. With web fonts off, the SVG should hold no text elements at all.

Today `ScaledPainter.paint` builds a `GlyphVector` for p0 to p1 through `getGlyphs`, which drops the trailing newline of a simple element's last run. It then calls `drawGlyphVector` at the computed x and the ascent baseline. A vector export probably can only turn a glyph vector into outlines, because the characters behind it are no longer at hand. So runs painted here become paths in the SVG rather than `<text>` in the web fonts. I will pull the text extraction, including the newline trimming, into its own `getText` helper and have `paint` call `drawString` with that string at the same float x and y. The export then sees a string and can write it as text. `getGlyphs` keeps building its vector from that same trimmed text, so any measurement through it still agrees with what is drawn, and the dropped newline still has no width and is never painted. I am not switching to some other drawing path, because `drawString` is the plain Graphics2D call that the exporters are likely to map to text output.

The SVG test should say this directly. Every `<text>` element's font-family must appear in the `<style>` font faces, and a red "z" must be among the text elements, where the old test only looked for a "(" fence. With `EquationKit.SVG_USE_WEB_FONTS` false, there must be no `<text>` elements, and the path bounds check should still pass. The parsing belongs in a small helper so both documents are read the same way.